Several views and adapters size themselves with bare numeric layout parameters such as -1 and -2, and some need comments to explain what those numbers mean. Readers have to remember Android's sentinel values. The sizing should read clearly without that, and behaviour must not change.

In the play-speed branch of SearchHotConcatAdapter's binding code, a permitted row gets RecyclerView.LayoutParams(-1, -2). A comment next to it explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. A row the player does not allow is collapsed to 0x0 so that positions stay aligned with the three parallel arrays. The bare numbers are the only reason the explanatory sentence exists. I'll switch to the named constants RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop that sentence. The rest of the comment stays, because it explains the collapsing, which still matters.

The same pattern shows up in other classes: TextListPopup, MembershipBannerView, GuideTutorialFragment, the challenge views, MainFragmentLambda, SeriesContentAdapter, PaymentItemsFragment and WelaaaHostFragment. In each one I'll use the constants from the matching LayoutParams class. Explicit pixel values, like the 0 height and the dp(48f) height, stay as plain numbers because they are real sizes, not sentinels. The values themselves do not change, so no behaviour changes. A check that permitted rows still fill the width and wrap their height, and that disallowed rows still come out 0x0, is enough.